When a talk main banner ad comes with a bgColor that cannot be parsed as a color, the app can throw once the banner image finishes loading. An invalid color should not break the banner. The image should still show, with the layout's own background left in place.

In the onResourceReady callback, a non-empty ad.getBgColor() goes straight into Color.parseColor. A malformed value throws IllegalArgumentException there. The old comment already says the try in renderAdViewInternal only covers this if the image loader calls back synchronously. If the callback comes later, the exception escapes that try, probably crashes the app, and the banner never gets its drawable or becomes visible. When the callback runs later, an outer try cannot help. The fix is to catch the exception around the parse inside the callback itself.

On a bad color I skip setBackgroundColor and carry on. That treats it like an empty bgColor: the layout's background stays, and setImageDrawable and setVisibility(VISIBLE) still run. I catch only IllegalArgumentException, so other failures still show up. I also update the comment. A test should cover an invalid color delivered through a delayed callback and check that the banner becomes visible with its image and no exception escapes. It should also check that a valid color is still applied.